The generated ksh summary-table script currently ends up executable by every user on the system, and while it is being written it keeps whatever default permissions the process gives it. It should be readable, writable and runnable only by its owner, from creation through completion.

Right now the script path strASTScript is opened with a FileWriter, so it is created with the process's default mode, and it keeps that mode while the database name and the other lines are written. Only at the end, after the chown calls, does CMUtil.chmod apply "a+x", which adds execute for owner, group and others on top of that default. The comment explains this as letting "the owner or su target" run it. Since the file is chowned to dbProperties.getDBOraUserID(), probably the owner is the su target, so owner-only access should be enough. I should still check how the script gets invoked.

I'll call chmod "700" right after the FileWriter creates the file, so the contents are never written under the looser default mode. I'll also replace the final "a+x" with "700" after the chown, so the end state is explicit and not tied to the umask. I'll keep the existing false third argument, whose meaning is unclear. A test should assert that the mode is 700 both during writing and after the method returns true.